The shared loading/error overlay that our web view and search fragments use has vague method names: a generic state getter and setter, a plain "set button", and a plain "show error". At call sites it is hard to tell that these switch the page between normal, progress and error layouts, or that the button is the error view's action button. The names should say what they control, consistently in every fragment that uses the overlay. Behaviour must not change: same states, same reload button, same error handling.

Today CommuterWebViewFragment drives its ProgressOverlay through getState and setState with LoadStateHolder.LayoutState values, and attaches the reload button with setButton. In onPageStarted and onPageFinished it moves to PROGRESS or NORMAL only when the current state is not ERROR, so an error overlay survives later page events. onReceivedError forces ERROR. startWeb goes on to enable JavaScript and load only when setState(PROGRESS) returns true. WebViewFragment, AccountCheckFragment and CrowdedGraphFragment follow the same pattern, and the last one also calls showError with a ContentsError or with null.

The problem is naming, not logic. "State" says nothing about what is switched, and "setButton" does not say which button. I am renaming to getLayoutState, setLayoutState, setActionButton and showContentsError, so the names line up with the LayoutState enum, the holder's action button field and the ContentsError argument. I am not adding overloads or keeping old names as aliases. That would leave two spellings in the code and invite new callers to pick the vague one. Because the type is shared, every caller has to move at once, including fragments I have not opened yet. The compiler will catch any I miss, but I still need to search for the old names.

What must stay exactly the same is behaviour. setLayoutState still has to return a boolean, since startWeb uses it to decide whether to load. The ERROR guard in the web view callbacks must still stop PROGRESS or NORMAL from replacing an error. AccountCheckFragment must still show NORMAL when rebuilt after a completed check. A test should confirm three things. A received error followed by a finished page leaves the ERROR layout. The reload button is still wired through the renamed method. startWeb skips loading when the transition to PROGRESS is refused.